In a chat, when Enter is set to send messages, the keyboard over the message box does not show a Send key. The action chosen for the message box is lost, so the keyboard shows whatever the text view sets. The keyboard should show Send when Enter sends, and no action key when Enter inserts a new line.

In SendEditText.onCreateInputConnection, allowReturnPresses is true only when enterAsNewLineAllowed is set and Alaska.getSettings().isAccountEligible() holds. The code ORs IME_ACTION_NONE or IME_ACTION_SEND into outAttrs.imeOptions before it calls super.onCreateInputConnection. The superclass fills in imeOptions itself, so my choice is probably overwritten. The later step that clears IME_FLAG_NO_ENTER_ACTION already runs after super, and the action has to move the same way. I'll call super first, then clear IME_MASK_ACTION so no leftover action bits mix with mine, then OR in the chosen action. Simply OR-ing after super without clearing the mask is not enough, because it could combine with an action the superclass already set.

The test opens a ConversationActivity and builds a fresh EditorInfo through messageInput.onCreateInputConnection. With the default settings it expects IME_ACTION_NONE under IME_MASK_ACTION. It then calls setKeyboardEnterAsNewLineOverrideAllowed(false) and expects IME_ACTION_SEND. The default case relies on the test account being eligible, which probably holds.